In MusicActivityComponent, the provider wired to provider588 still carries the unclear name lYProvider. Its neighbours, the secondary subtitle, badge and footer factory providers, all have descriptive names. Give this field a name that says it supplies the secondary header factory, so the wiring reads consistently and is easier to follow.

The component keeps a block of public provider fields. secondarySubtitleFactoryProvider, secondaryBadgeFactoryProvider and secondaryFooterFactoryProvider already have meaningful names, but the field assigned from provider588 is still called lYProvider. From its place in that group, it is probably the header factory for the same secondary layout, so I am naming it secondaryHeaderFactoryProvider. This is a pure rename: the initialization still assigns provider588, and the static accessor lYProviderOf still returns the same object.

The field is touched in three places: its declaration, the assignment in the initialization block, and the body of lYProviderOf. I am keeping the accessor's own name as it is. Other code may call it, and renaming it is a separate, wider change. Because the field is public, I still need to search the project for any direct reference to lYProvider before I rename it. No behaviour changes, so there is nothing new to test. It is enough that the component compiles and that lYProviderOf still returns provider588.